When a recurring NFC password is added remotely, a repeat run whose last day is today gets pushed a whole period ahead. The loop should only move runs that are fully over, counting the end-of-day extension, so today's run stays valid today.

In the loop over endTempList, a LooperTimeResult is moved forward by type times getOneDayMillis() when both its start and its end are before currentTime. The end stored at that point is midnight at the start of the run's last day, and endTimeDelay is only added later. So on the last day, any time after midnight, the end looks passed, and the run jumps a whole period ahead. The user loses today's access.

I want to keep the stored end time as it is and add endTimeDelay only inside the comparison. Applying the delay to the stored end earlier would change what the later code sees, and that later code still adds the delay itself. The start condition stays unchanged. The digit-password and update-password screens have the same check and need the same fix, with offsetEnd and somedayEnd. A test should set now to the middle of a run's last day and expect the run not to move. It should also set a run that ended yesterday and expect it to move forward by one period.